The result-screen binding classes, ExtraEmailResultBinding among them, implement an unclearly named interface `r1.a_2` and look up their included child views through `r1.b_2.a`. That makes them hard to read, and they don't match standard Android view binding. They should use the normal AndroidX view binding interface and child-view lookup, so the bindings are recognisable and consistent across the app.

Right now ExtraEmailResultBinding implements `a_2` and, inside the `missingId` labelled block, calls `b_2.a(rootView, id)` three times: for `view_chil_send_email`, `view_child_add_to_contact` and `view_child_more`. A null result breaks out of the block, and a non-null view is handed to the nested binding's `bind`. Judging from the call sites, `b_2.a` is probably the same child lookup that `ViewBindings.findChildViewById` performs, and `a_2` probably matches the `ViewBinding` contract. I still need to confirm both before swapping them, since I can't rely on the names.

The fix is a straight substitution. I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each lookup call. The control flow, the ids (including the oddly spelled `view_chil_send_email`, which must stay because it matches the layout resource), and the nested `bind` calls all stay as they are. I'm not writing a local helper, because the AndroidX class already exists. The same edit is needed in the sibling result bindings (event, wifi, url, text, facebook) and probably other files, so no `r1` references remain. A test should inflate each layout and check that every included child binds. It should also check that a missing include still produces the missing-id error for the correct resource name.